On the city message list, pulling to refresh while a "load more" request is still running does not start over at page 1. The refresh is sent with whatever page the list had reached. Scrolling again during a load sends duplicate page requests, and a late next-page reply can be appended to the freshly refreshed list. A refresh should always restart at page 1, and overlapping next-page requests should not corrupt the list.

Right now `loadData` only touches `page` and the spinner when `loading` is false. When a request is already in flight, it skips that block but still builds params and sends the request. A refresh (`loadType` 1) therefore goes out with the current page instead of 1, and a second load-more repeats the same page. Worse, the earlier load-more's callbacks still run afterwards. `parseResponse` appends rows that belong to the old paging and clears `loading` while the refresh is still pending. `onError` decrements `page`, which can push a freshly reset page below 1.

My plan is this. While loading, a reload sets `page` to 1 and still sends. A load-more returns without sending anything. I capture `requestedPage` when the request goes out. In both callbacks, a non-reload reply is dropped when `page` no longer matches it, which is exactly the case where a reload reset it in between. Reload replies are always handled.

I prefer this to cancelling calls, because the callback code already keys its behaviour off `loadType`. The sibling city and search fragments need the same guard.

Tests should check three things. A load-more during a load sends nothing. A reload during a load requests page 1. A stale load-more success or error leaves `page` at 1 and the list untouched.